When swiping quickly through the blind box gift banner, a page can end up playing another gift's SVGA animation. A slow parse for an earlier item finishes after the view has been recycled for a new item and overwrites it. Each page must always show its own gift's animation.

In the banner adapter's bind method, holder.headView plays an SVGA animation for the bound data. If entityCache holds no entity for that data, an SVGAParser starts an asynchronous parse. Its onComplete callback stores the result in entityCache, unless DeviceUtils.isEmulator() is true, and then calls setVideoItem on the captured holder. Banner views are recycled. When a holder is rebound to another item before the earlier parse finishes, the late callback still writes the old item's animation into the view that now belongs to the new item.

My fix tags headView with the bound data at bind time. In onComplete, I compare the view's current tag with the data the callback captured, by reference, and return early if they differ. The cache write stays ahead of that check, so a stale parse still caches its result for the next time that item shows. Cancelling the parser could also work, but the SVGA callback API probably gives no cancel handle. Rebinding the same bean instance is still treated as a match, which is correct. A test should bind a holder to A, rebind it to B, complete A's parse, and confirm the view keeps B's animation while A's entity lands in the cache.